The presenters hold their subscriptions in a container typed as fp.a_2 and call it through b() and e(). Those names say nothing about what the container is, or what adding to it and ending it do. Anyone reading RegistrationPresenter or the other presenters has to guess that this is a disposable container. We want the code to use the real RxJava CompositeDisposable with its readable add and clear calls, so the lifecycle handling is clear and matches the rest of the codebase.

RegistrationPresenter keeps a lazily built fp.a_2 in disposables. Each subscription it creates is registered with b(this) inside an apply block, and onComplete5 calls e() to end them all when the screen finishes. The comments around these calls already describe a disposable container. I infer that a_2 is CompositeDisposable, b is add and e is clear. So I use io.reactivex.disposables.CompositeDisposable directly and call add and clear. I keep the lazy wrapper and the disposables.value access, so the field is still built on first use. I don't switch to dispose(). clear() leaves the container reusable, as e() presumably did, while dispose() would make any later add dispose the new subscription right away. That would be a behaviour change I don't want here.

The same type appears across the project. CouponPresenter, CouponBookPresenter, TokenPresenter, ListPresenterImpl, JalvoBexPresenter, GiftCouponPresenter and PaymentPresenter get the same swap. So do the small Function0 factories used for lazy fields, which must return CompositeDisposable from invoke. PolicyViewModelFactory also moves onto kotlin's Lambda and Function0, and PaymentPresenter uses Intrinsics.checkNotNullParameter. Other callers of fp.a_2 still need a look. A test should check that onComplete5 disposes every added subscription, and that a subscription added afterwards can still be held and cleared.